In LeagueAdapter's view holder, the league row's attributes sit in a local variable named `responseMiniVideo`. That name suggests a mini-video response, which makes the row-binding logic confusing to read. Rename it so it says what it holds, and keep the row's behaviour exactly the same. This is part of a wider naming cleanup, such as the hud→hub fix in HubFragment.

The bind code pulls `videoData.attributes` into a local called `responseMiniVideo` and uses it several times. It checks the title against the localized `match_currently_playing` string to hide or show `ivLogoLeague`. It loads the logo from `images?.thumbnails?.cover`, falling back to `videoData.attributes?.cover_landscape`. It sets `tvTitleLeague`, and it either builds a `MatchAdapter` from a non-empty `videos` list or clears `rvMatchList.adapter`. The value holds a league row's attributes, but the name says "mini video", so a reader has to work out what it really is. I'll rename it to `leagueAttributes` in every place it is used.

This is a pure rename, so I keep every expression's shape as it is. That includes the cover fallback that reads `videoData.attributes` directly, which is the same object, and the smart-cast use of `.title` inside the `let`, where non-null is already established. I could also merge the duplicated `match_currently_playing` comparison, but that is a separate change and would blur this one. Nothing outside the local scope refers to the old name, so no other code in the adapter needs to change. No new test is needed. Any existing binding test, live row versus normal row and empty versus populated videos, should pass unchanged.